When the app starts with remembered credentials that the server rejects, or with no server response, the splash screen still goes on to the main screen even though there is no logged-in user. It should instead open the intro screen with no session, as it does when nothing is remembered.

In SplashActivity, startup reads the remembered username and password and tries to log in with them. After that block, the code falls through to redirect(PrincipalActivity.class) no matter how the attempt ended. If the credentials are rejected or no answer comes back, no session is set up, yet the user lands on the main screen without a logged-in user. The fix is to handle that outcome in the splash itself. When there is no session, it redirects to IntroActivity and returns, so the case behaves like having no remembered credentials at all. The other way would be to make PrincipalActivity cope with a missing user. But routing belongs in the splash, and the intro is already the screen for users who are not logged in.

The successful remembered-login path should still reach PrincipalActivity. A test in SessionTest should store "rnunez"/"taxi000" under REMEMBER_ME_CONTENT, assuming the fake backend rejects that pair. It should then call start() and assert that the next screen is IntroActivity and that Util.getLoggedUser returns null there. I should probably also check whether the stale remembered credentials ought to be cleared.